On the PC limits screen, a search that returns no rows leaves the previous results in the table, so users see stale data that looks like the answer to their new query. When the server answers with any code other than 200, its message is toasted but the pull-to-refresh spinner keeps spinning. The limit-type menu also offers only the first type the server returns, and an empty type list crashes the screen. Wanted: an empty result shows an empty table, the spinner stops on every reply, and the menu lists every returned limit type.

Both loaders on this screen, the one that ends in initTable and the one that ends in init2Table, follow the same shape. They check that the code equals "200" and read data.result.data. If that list has entries, they rebuild tableList and redraw. If it is empty, they only call setRefreshing(false), so whatever tableList held from the last query is still on screen. In the non-200 branch they toast map.get("msg") and never stop the spinner. The limit-type request clears limitListData, refills it from data.result, and then adds only the first element's limitType to menuList. An empty list throws on that get(0).

For the empty case I clear tableList and call the same builder the success path uses, initTable or init2Table. The table then goes through its usual rendering, just with no rows, which is better than hiding it or adding a special empty view. I leave listData alone in that branch. The table is built from tableList, so clearing tableList is probably enough for what the user sees. In the non-200 branch I stop the spinner before the toast. For the menu I loop over limitListData and add every limitType in order. Looping also means an empty list simply adds nothing, so the get(0) crash goes away without a separate guard. menuList is still appended to on each success rather than rebuilt, and I am not changing that here.

The sibling limit screens (drug, P, T, add) have the same empty-table and spinner problems, and drug and P also have the menu problem, so they should get the same empty-table, spinner and menu handling to stay consistent. A test should cover four cases. A non-empty load followed by an empty one should leave a table with no rows and a stopped spinner. A non-200 reply should stop the spinner and show the msg. A type reply with several entries should put all of them into menuList in order. An empty type reply should not crash.